The dispatch tests repeat the same bounded wait in three places. Each one locks the list of heard messages, polls until enough messages arrive or about five seconds pass, and then asserts. The copies differ only in how many messages they wait for. This makes the tests harder to read, and the copies could drift apart. The wait should be written once and reused, with each test behaving exactly as it does today.

In the dispatch tests, each wait synchronizes on `heard`, sets a deadline of the current time plus 5000 ms, and loops on `heard.wait(100)`. Two of the waits loop while `heard.isEmpty()` and one loops while `heard.size() < 2`. After the loop, the test asserts on the size or on identity with `assertSame`. I want one private static helper in the test class that takes the list and a target size and runs the same loop with `heard.size() < size`. Waiting while the list is empty is the same as waiting while its size is below 1, so I can pass 1 for the first and third waits and 2 for the second. The deadline, the poll interval and the lock all stay as they are. The helper does not fail on timeout itself, because the assertions that follow are what report the failure. That keeps the failure messages unchanged.

The helper declares `throws InterruptedException`, which is fine since the test methods already throw Exception. It takes a raw `List` to match how `heard` is used. Nothing outside this test class needs to change. The helper is only a refactor and adds no new coverage, so the real check is that the pause/resume test and the "second message wins" test keep passing. Separately, the id assignment comment in QueuePoller is being clarified: when every id is taken, the message is skipped.